On the 商机 preview screen, the test covers tapping a picture and playing a video, but not what happens after that. If the user taps one of the pictures next to the video and picks the album option (xiangce) in the dialog, the app should show the toast "商机图片或视频信息已存在！" and should not open any new screen. This needs a test so it cannot silently break.

The existing test in ShangjiPreviewTest opens the second screen and taps a tile to play the video. It then taps player_cloud_view and checks that vod stops playing. It never goes back to the grid to check what the album action does once the 商机 already holds a picture or video. I want to extend the same test, not write a new one. The state it needs (a video already present in grid2) is already set up at that point. I tap the last child's img in grid2, which is probably one of the pictures beside the video, and then tap xiangce in the latest ShadowDialog.

Two things need pinning down. First, ShadowToast reports exactly "商机图片或视频信息已存在！". Second, no activity is started. Earlier steps may have queued started intents on second, so I call clearNextStartedActivities first, and then assertNull on getNextStartedActivity can only fail because of the img and xiangce taps. This needs the assertNull and ShadowToast imports. Whether the production code already behaves this way still needs a look.